The pharmacy query dialog imports the builder through an aliased nested-class import, `android.app.AlertDialog.Builder as AlertDialogBuilder`. Readers have to trace the alias to see which AlertDialog this is. It should use the plain, conventional reference to the framework builder so the code reads clearly, with no change in behavior.

In `PharmacyQueryDialogFragment`, the dialog is built with `AlertDialogBuilder(requireContext())`, where `AlertDialogBuilder` is an import alias for `android.app.AlertDialog.Builder`. It works, but the alias hides which AlertDialog is meant. That matters in Android code, where the framework class and the AppCompat one share a name. Someone skimming could think it is a project class or the AppCompat version. I want to import `android.app.AlertDialog` and write `AlertDialog.Builder(requireContext())`, which is the idiomatic form and keeps the framework class explicit at the call site.

I am not switching to `androidx.appcompat.app.AlertDialog`. That would change theming and is a separate decision, so this stays a pure readability change and the resulting dialog is identical. I need to check that nothing else in the file uses the `AlertDialogBuilder` name. I also need to check that no other `AlertDialog` import in the file would clash with the new one. A compile check is enough here, and there is no new behavior for a test to cover.